The loan page callback, which fills in the amount, the 3, 6 and 12 period repayments, the card info and the commit button state, no longer matches the rest of the activity package. Its sibling callbacks are moving to the network layer's current callback base and failure hook, but this one still extends the old base and overrides the old failure method with an unclear request type. Its empty-string checks also go through an unclear helper. The callback should compile and behave as before against the current network callback contract, using the standard request type and readable string checks.

BorrowMoneyCallback extends ResponseCallback and overrides onFailure, whose first parameter is a type named `ad` from the okhttp package. What that name refers to is unclear. The other callbacks in this package, such as HomePassLendInfoCallback, LoginRegisterCallback and BorrowAlsoRecordCallback, are switching to CjjHttpCallback and overriding onError(Request, Exception, ErrorResponse). If this class keeps the old base and method name, its @Override no longer lines up with the contract the rest of the package uses. So I'll extend CjjHttpCallback, rename the override to onError, and take com.squareup.okhttp.Request, the same as BorrowAlsoRecordCallback. The failure body stays as it is. It still logs request.toString(), and as its comment says, it leaves the loading text visible, because only onResponse hides it.

The string checks call org.a.a.a.b.a with one and with two arguments. That name is unclear too. From how they're used, the one-argument form is probably an emptiness test and the two-argument form an equality test. I'll replace them with org.apache.commons.lang3.StringUtils.isEmpty and StringUtils.equals, which keep the meaning the surrounding comments describe. The cached amount falls back to resp.getAvailableLimit() when Config4App.borrowMoneyAmount has no value. The commit button turns blue only when maxMoneyView has text. I still need to check that commons-lang3 is available on the build path. In the cache check, the equals-to-"" branch adds nothing once isEmpty covers both null and empty, but I'll keep the two-part condition so the behaviour doesn't change.

A test should pin down three things. A failure must reach onError and must not hide the loading text. An empty or null cached amount must fall back to the available limit. With a bound card, the button must turn blue only when the amount field is non-empty.